When a voucher booking has no flight time, the open-ticket screen builds its opening-time string from the journey date plus the literal text "null". This gives a wrong or unparseable validity start. The screen should fall back to the flight date and time from the request, so the open window still shows a correct start.

Right now the start of the validity window comes from concatenating voucherBookingDetails.journeyDate(), a space, and voucherBookingDetails.flightTime(). That string goes to DateUtil.parseJourneyDateOpenTicket, then 1800000L is added, and getReadableOT formats the result. When flightTime() returns null, Java string concatenation inserts "null". The parser then gets junk, and what it returns in that case still needs a look, so the displayed opening time is probably wrong or breaks the later split.

My fix checks flightTime() inline and uses request.FlightDateAndTime() when it is null. I keep the rest of the expression as it is, and the closing-time computation from validityDate() stays untouched. One thing to verify is whether FlightDateAndTime() returns only a time or a full date-time. If it is full, appending it after journeyDate() would repeat the date, and I should confirm parseJourneyDateOpenTicket accepts that. A test should use a booking with a null flightTime and check that the opening time equals the request's flight time plus 30 minutes.